On the multi-factor authentication first step, checking the email option does nothing: the screen keeps whatever auth type it had, and the selection display is not refreshed. Users who want their code sent by email cannot pick it. Checking the email option should switch the screen to email delivery (auth type 2) and refresh the visible selection.

This checked-change listener is shared across screens. An integer kind decides which fragment type the target is cast to. Kind 1 is the free-chargers switch of the station filter. Kinds 2 and 3 are the ABN option on the two direct debit first steps. Kind 4 is the referral switch on the bill payment first step. The MFA first step has no branch, so an email radio wired to this listener would fall through the when and be ignored. I'll add kind 5, which casts to MfaStep1Fragment. When isChecked is true it sets authType to 2 and calls updateSelection. I'm reusing the shared listener rather than writing a new class because that matches how the other screens handle their option toggles.

Only the checked case acts. Unchecking is ignored, presumably because the sibling option's own check sets its type. I still need to confirm that, along with whether authType and updateSelection are accessible from this package and where MfaStep1Fragment creates the listener with kind 5. A test should check that checking the email option gives authType 2 and refreshes the selection, and that unchecking leaves authType unchanged.